Several activity tests repeat the same steps to request a verification code: enter the phone number, tap the get-code button, then wait until the button shows a countdown containing "秒". Each copy is a verbose anonymous Callable. I want one shared way to do this so the tests stay short and consistent.

Today ForgetPasswordActivityTest, RegisterNextStepActivityTest (twice) and BaseActivityTest each type into edit_phone and click btn_get_verificate_code. Each then awaits, through an anonymous Callable<Boolean>, until the countdown text contains "秒". Most read activity.countDownButton, but BaseActivityTest reads the TextView by id. That is the same intent written slightly differently. I'll add a protected static helper to JobTestBase that takes an Activity and a phone number. It reuses the existing type, click and await helpers, and checks the button text by id through text(activity, ...) with a lambda. Going by id rather than through the countDownButton field means the helper doesn't depend on a field of a particular activity class.

Each call site collapses to one call. The Callable imports then become unused and should go. The helper only types the phone, taps the button and waits for the countdown. Reading the code from server.state() and filling in the form stay in the tests, so their assertions don't change. The tests themselves are the check: they should still pass, and the BaseActivityTest case should still show that the other screen's button keeps its default label.